The capture screen has two problems. Its web view follows any link a page points to, even pages that are not the app's own. A model package that finishes downloading after the user has closed the screen can crash the app. Only the app's own pages should open there, and a late download should still unpack cleanly.

Today the WebViewClient's shouldOverrideUrlLoading passes every URL to loadUrl, so a page can send the view to any outside address. I'll let it load only URLs that pass a check for the app's own pages and return true for everything else, so other links do nothing. Blocking by host would be fragile, because the pages are file URLs under the var folder. The test loads PAGE, then tries an outside address, and checks that the view still shows PAGE.

For the late download, onDownloadSuccess unzips the package and then posts a runnable that reads the intent and drives webView. Once the activity is destroyed, webView is probably null. I'll keep the unpacking and have the runnable return early when webView is null. The test opens, pauses, stops and destroys the activity, then calls onDownloadSuccess with the intent's zipUri. It should not crash, and REX should exist afterwards, which shows the package was still unpacked.